Two problems in the photo preview step need fixing. First, if one of the chosen photos cannot be decoded, tapping Next does not fail cleanly. The run should stop, the progress dialog should close, and the user should see a toast such as "Cannot read photo 2". No preview items should be kept and the next screen should not open. Second, the software blur used on older Android versions should leave a plain single-colour image unchanged on every row, and I am not sure it does today. Both cases need covering tests.

Today the background task in SelectPhotoPreviewActivity loops over the selected photos and calls loadRotatedBitmap for each one. It passes the result straight into scaleCenterCrop and drawBlurredBackground. For a file that is not a real image, the bitmap is probably null, so the task likely crashes or leaves things half-done. A FileNotFoundException or IOException while saving is only printed, and the loop carries on to the next photo. On success doInBackground returns null, and onPostExecute continues to the next screen.

My plan is to use the String that doInBackground already returns as an error message. A null bitmap returns "Cannot read photo " plus the 1-based index, and either save exception returns "Cannot save photo " plus the index. When onPostExecute gets a non-null string, it dismisses progressDialog, shows a short Toast and returns before any of the existing checks or navigation. I could skip the bad photo and carry on instead, but then the rendered set would silently differ from what the user picked. Stopping with a numbered message is clearer and needs no new state. The index is counted from one so it matches how a user thinks about their photos.

For the test, I write a small file containing the text "no picture" as broken.jpg, next to a real wide.jpg made by the existing photo helper. I select both, with the broken one second, build the preview activity and click rl_next. Then I wait for the toast "Cannot read photo 2" and check two things: SelectPhotoPreviewActivity.previewItems is empty, and no activity was started. Putting a good photo first shows the loop reaches the second item and still leaves nothing behind. Whether previewItems can hold entries from the first photo when the run stops needs a look; the test pins that it ends up empty.

The blur test targets BlurHelper.blurWithSDLibrary, which takes a software path when Build.VERSION.SDK_INT is low. I force SDK_INT to 16 with ReflectionHelpers and restore it to 35 in a finally block, so other tests are not affected. A correct blur of a uniform image must return that same colour everywhere, whatever the kernel. A 6 by 4 bitmap filled with Color.rgb(200, 60, 40) and blurred with radius 2 therefore pins the row handling without tying the test to exact weights. Checking every pixel, rather than a sample, catches errors that hit only some rows or the edges.

I suspect the software path mishandles some rows. What BlurHelper actually does, and whether its loop needs a fix, still needs a look before I rely on this test. Other screens are getting similar failure handling, such as the edit step showing "Video not created", so this fits that pattern.